The Discover screen no longer builds. Its helper classes and the shared sound model now sit under unified package and field names, but this screen still imports the old decoder and image-loader packages. It also reads mix fields and calls methods that the model no longer has. The screen should build again against the current names and keep its behaviour: the editor's-choice card with its special covers and title, premium and download tags, opening and tracking sounds, and refreshing list rows when a mix or sound changes. Other screens already use the current names, so this one needs to match them.

Right now the Discover fragment imports StringDecoder from a decoder package and ImageLoader from an images package. Its code also uses an older shape of SoundMix. It reads typeId to spot the two editor's-choice entries, 219 and 228, that get the lullaby and forest drawables. It reads title for the card caption and calls isPurchased to decide whether to send the user to the premium screen. It compares mixId to find the row to refresh after a mix action. None of these names matches what the other screens use now.

The cause is a naming pass across the shared code. The utility classes live under single packages now: strings.StringDecoder, image.ImageLoader and utils.DensityUtils. The mix model uses id, name and isAccessible, as MixTypeActivity and DownloadSoundsActivity already show. This fragment was left behind, so it won't compile. Everything it does stays the same. Only the names it uses change.

I'll rename the references and leave the logic alone. I could add forwarding getters on SoundMix under the old names so this file compiles untouched. That would leave two sets of names for the same data, and the other callers have already moved over, so I'll change the fragment instead. The access check becomes isAccessible(getActivity()), and I keep its meaning at every call site here: the premium redirect in openSound and the premium tag in updateEditorsTag. I don't change how the check works. The sound key passed to PremiumActivity and to ActivityNavigator.trackEvent now comes from SoundCatalog.getSoundKey(sound.id).

Some edge cases need care. SoundSelectedEvent still carries a field named typeId, and CustomMixActivity and MixTypeActivity read it as event.typeId. So in this fragment the event side keeps typeId, and only the model side becomes id. For MixActionEvent case 103, the fragment still looks the mix up with getAt(event.mixId). The row match now compares index on both the looked-up mix and the adapter items. I'm assuming index is the same per-mix key that mixId was, and that still needs a check against the model. selectedMix can be null if the lookup misses. That is how it behaves today, and I'm not changing it in this pass. The hard-coded ids 219 and 228 stay, now compared against id.

More work remains after this file. The other imports here, such as ActivityNavigator and the events package, should be checked against where those classes live now. MySoundsAdapter and topSoundsAdapter expose items lists whose element types must have index and id. Those adapters probably went through the same rename, but that needs a look. Any remaining callers of the old package paths elsewhere will fail the same way and should be swept in one pass.

A test should pin these down. Editor's-choice ids 219 and 228 must map to their special drawables, and any other id must use picture.resId. The caption must show the mix name. For openSound, an inaccessible sound must launch the premium flow, an accessible sound that isn't downloaded must launch the download screen, and an accessible downloaded sound must start playback and record the tracking event with the catalog key for its id. A SoundSelectedEvent whose typeId matches a top sound must refresh exactly that row. A mix action with code 103 must refresh only the row with the matching index.